Several async task test classes in the test package each carry their own private copy of the same two helpers. One runs an AsyncTask and waits for its listener to report back. The other signs in by running the login task and storing the returned token and user id. The copies have already drifted: the day-care tests sign in with an inline execute-and-wait instead of going through the shared runner. The tests should share one definition of "run a task and wait" and "sign in like the login screen", so later fixes land in one place.

Right now ObservationTaskTest, EventsTaskTest, UserTaskTest and DayCareTaskTest each define their own helpers. In the observation, events and user tests, `run` executes the task, waits on `outcome.done` through `AppTestSupport.waitFor`, and returns the outcome. `signIn` builds an `Outcome`, runs `UserTask.LogInTask` with version "1.0", casts `value` to `Authorization`, and passes the token and user id to `PreferenceManagerKt.INSTANCE.setAuthorization`. DayCareTaskTest does the same sign-in but calls `execute` and `waitFor` inline. UserTaskTest routes its sign-in through its own `logIn`. The behaviour is the same everywhere, yet there are several copies to keep in step.

The natural home is `Outcome`. Every one of these tests already uses it as the catch-all listener, and it sits in the same package. I'll add package-private static `run(AsyncTask<Void, Void, ?>, Outcome)` and `signIn(Context, String, String)` to it. `signIn` takes a `Context` instead of an `Activity` because `LogInTask` and `setAuthorization` only need a context. I considered putting them in `AppTestSupport`, next to `waitFor` and `freshServer`. I'm not doing that because `run` returns an `Outcome` and `signIn` depends on the login task and `Authorization`, so they belong to the async test package. Static-importing `Outcome.run` keeps every existing `run(...)` call unchanged. `signIn` stays qualified as `Outcome.signIn(activity, ...)` so the extra context argument is visible at the call site.

In each test class I delete the private copies and drop the imports that only they used. That means `AsyncTask`, `PreferenceManagerKt` and `Authorization`, and in most files the `waitFor` import, which gets replaced by the static import of `Outcome.run`. In ObservationTaskTest, `observationsOf` and the others keep calling `run` unqualified. UserTaskTest keeps its own `logIn`, because some of its tests check the login outcome itself, but it loses its `signIn`. DayCareTaskTest still imports `AsyncTask` and has a `run`-style call for its own `Day` listener, so I'll check which imports there are still in use before removing any. The other files that change alongside probably need the same cleanup.

There is no production change here, so the existing tests are the check. Each should still sign in as the same user and pass unchanged. One case needs care: ObservationTaskTest's `refusedEntriesAreErrors` signs in twice, first as teacher1 and then as parent1, so the shared `signIn` must overwrite the stored authorization each time. It does that exactly as the old helper did, by calling `setAuthorization` after each login. If a login fails, `value` is null and the test fails with an exception, the same as before.